In the smart clean mode screen, the alone and auto switch listeners keep their reference to the owning ActivitySmartCleanMode in a field called `mode`. That makes the code read as `mode.cleanMode` and `mode.autoMode`, which looks like a "mode" holding other modes and hides the fact that these are fields on the activity. Anyone reading or changing how the switches decide the clean mode gets tripped up. The listeners should name the activity for what it is. Switch behaviour and the data sent to the device must not change.

Both listeners take an ActivitySmartCleanMode in their constructor and store it as `mode`. The auto listener only writes `autoMode` as 1 or 0 from the switch state. The alone listener reads `autoMode` to set `cleanMode`: checked gives 1 when autoMode is 0 and 2 when it is 1, and unchecked gives 0. Then, if `bleManager` is not null, it reads `cleanMode` and `twistView.getTwistValue()` to build the command. Every one of these reads goes through a variable called `mode`, so lines like `mode.cleanMode = 2` look like a property of some mode object. That naming is the whole problem here; the logic itself is fine.

I rename the field and the constructor parameter to `activity` in both listeners and change every access to match, with no other edits. I'm not wrapping the fields in getters or otherwise restructuring, because this should stay a pure readability change. The alone listener's comment says "unchecked" where the code acts on checked. That probably needs its own look, separate from this rename.

The constructor still takes the same type, so callers that build these listeners are probably unaffected. I'll still search the project for any other reference to the old field name. A test should pin that behaviour is identical: the auto switch sets autoMode to 1 or 0, and the alone switch yields cleanMode 1, 2 or 0 for each combination. With a manager present, the same clean mode and twist value still reach it.